The advance-coupon screens, the wallpaper purchase presenter, the "mine" ops layout and other places use a second collection helper, CollectionUtils2, from the same utils package as the main one. Having two helpers that do the same empty checks and sublist work is confusing, and it invites the two copies to drift apart. All of these callers should use the one shared collection utility. Their behaviour, including how null or empty lists are handled, must stay exactly the same.

In the coupon transfer presenter, CollectionUtils2 is used for three kinds of check. It checks whether a data list is non-empty before marking each bean selected. It checks the loaded coupon list before showFirstPage, and an empty list there gets the same toast as a failure. It skips the request when selectedBeans is empty, and skips any entity whose selected ids are empty. Other callers also use it for subListInclusive and symmetricDifference: the available-coupon fragment's paging and the record item bean's selection and post-conversion logic. Nothing is broken. The problem is that two helpers do the same job, so I want every call site moved to CollectionUtils.

I could make CollectionUtils2 forward its calls to CollectionUtils instead. That would still leave two names for one job. Switching each import and call directly is simple and leaves only one entry point. Before I do that, I have to confirm that CollectionUtils really has isListEmpty, isListNotEmpty, subListInclusive and symmetricDifference, and that they behave the same way. Null has to count as empty, because the presenter's comments depend on a null list still pushing the cleared selection through. The end index of subListInclusive has to be inclusive, because the bean passes selectCount - 1 and the fragment passes toIndex. symmetricDifference has to give the same elements and order when the selected ids are a subset of couponIds.

The same switch applies to the fragment, the wallpaper presenter, the bean and MineOpsLinearLayout, and I will search the project for any other imports. Once nothing refers to CollectionUtils2 it can probably be removed, but I will confirm first that no callers are left. Tests should pin down three things. Null and empty lists must give the same results as before. subListInclusive must keep its bounds, for example taking the first two ids when selectCount is 2. Converting selected coupons must leave couponIds without the converted ids.